The pinch-zoom test in CameraTest uses fixed pixel coordinates for its two-finger gesture. Because the minimum pinch span grows with screen density, on high-density devices the gesture may not register as a pinch. The test should pass regardless of display density.

The test sends an ACTION_DOWN at (100, 100), then an ACTION_POINTER_DOWN, then moves through spreads from {100,100,120,120} to {20,20,300,300}. All of these are raw pixel values. The gesture detector measures pinch spans in pixels against a minimum that probably comes from a dp-based setting, so it scales with density. On a dense screen, the roughly 283 and 396 pixel spans may fall below that minimum, and the zoom never triggers. That makes the result depend on which device runs the test.

I'll read the density from camera.getResources().getDisplayMetrics() and multiply every coordinate by it, including the initial down event. The gesture then has the same size in dp on every device. I prefer this over picking larger fixed numbers, which would just break again on a denser screen. The multiplied points could in principle fall off-screen, so that's worth keeping in mind. The rest of the loop, and whatever zoom the test asserts afterwards, stays as it is. I'll add a short comment explaining why the density is used.